The page buffer breaks when things fail or when setup order is unusual. If the block space is already open when the buffer is built, the page size is never read, so every frame gets an empty byte array. A failed page allocation can drop another frame's mapping or unfix a page that was never fixed. A failed victim flush leaves the victim's page unmapped and its frame latched. The flush-all methods throw NullPointerException on an empty frame set and leak a shared latch on error. Every failure should leave the buffer consistent.

I start with open(). It reads pageSize from blockSpace.sizeOfBlock() only inside the branch that opens a closed block space. The constructor calls open() before it builds the frames and sizes each frame's byte array from pageSize. So when the block space is already open, pageSize stays 0 and every frame gets an empty array. The comment in the constructor even says so. The fix is to keep opening only when the space is closed, but to read pageSize every time. Calling open() again stays harmless. BufferPool's open() has the same early return and needs the same change, including its doc comment.

The allocation path that takes writeLog and compensatedLSN has a catch block that cleans up too much. It always removes pageID from pageNoToFrame. If allocatePageHandle or the latch fails first, or if some other frame now owns pageID, that removes a mapping this call never made. It also clears the frame and calls unfixPage whenever the latch is held, even when policy.fix never ran. I considered moving the cleanup to each failure point. Instead I add two local flags that record how far the call got. The first, reused, is set once the old mapping is dropped and just before clear() and allocateBlock. The second, fixed, is set right after policy.fix and mxi.fixCnt++. The catch then removes the mapping only if reused is set and the map still points to this handle. It clears the frame only if it was reused, always unlatches, and unfixes only if fixed is set.

For the unfix I call unfix rather than unfixPage, because the latch is already released by then. I still need to check what unfixPage does with the latch before I commit to that choice.

In the victim path of fixPage, the old page ID is removed from pageNoToFrame before the frame is latched and flushed. If flush throws, the victim's page is no longer reachable through the map. Its modified data sits only in the frame, and the exclusive latch is never released. I reorder this: latch first, then flush, and unmap only after the flush has succeeded. If flush throws, I unlatch and rethrow, so the victim stays mapped and usable. A deleted victim is still skipped on unmap, as before.

The two methods that loop over policy.getFrames() and flush frames share one pattern. They set frame before latching, then in finally they read frame.latch, which throws NullPointerException when there are no frames. They also call unfix on a frame that is only latched, and isLatchedShared may be true because of some other reader. I change the loop so that frame is set only after this thread takes the shared latch, and is reset to null once flush returns. In finally, a non-null frame then means exactly that flush failed while we held the latch, so I release that latch and fix nothing. In the method that checks isAssignedTo, frames not assigned to the transaction never touch frame.

Tests should cover these cases. A buffer built over an already open block space should produce frames whose buffers match sizeOfBlock. Both flush-all methods should return cleanly when there are no frames. A flush that throws should leave no shared latch held. A failed victim flush should leave the victim still mapped and its frame unlatched. An allocation that fails before or after policy.fix should leave other frames' mappings intact and the fix count balanced.